The Chromecast options provider in the common chromecast package refers to the Cast framework through unclear single-letter names such as h, c and m, along with c.a_2(). That makes it hard to read and hard to keep in line with the Play Services Cast API. It should use the readable public Cast framework types and builder methods, with the same behaviour.

Right now CastOptionsProvider implements h. Its getCastOptions returns a c, built through c.a_2() with a("YOUR_CAST_APP_ID") and then a(). getAdditionalSessionProviders returns a List<m> and hands back null. Nobody can tell from these names which interface or builder calls are involved. I read them as OptionsProvider, CastOptions with its Builder, and SessionProvider. The two a(...) calls match setReceiverApplicationId and build. I change the imports and signatures to those public names. Behaviour stays the same: the receiver ID is still the "YOUR_CAST_APP_ID" placeholder, and null still means there are no extra session providers.

The provider in the app package and ChromeCastHelper get the same renaming. Any other code that still uses these names probably needs a look too, along with the manifest metadata that points at this provider class. I don't expect a unit test to add much here. The real check is that the project compiles against the public Cast SDK and that CastContext can still create its shared instance with this provider.